The filter components do not agree on how they expose their current value. Some still provide it through getter functions while the shared filter-component contract now expects property-style access. TextViewComponent also leans on a view-lookup helper and an "invisible" view extension that the rest of the module is moving away from. As a result the components do not line up with each other or with the contract. I want TextViewComponent to match the other filter components: callers read its value and values as properties, and its view lookup and visibility behaviour stay exactly as they are now.

TextViewComponent inflates basic_filter_text_view into itself in an init block. It then looks up seven children (title, edit text, error, container and three icons) with ViewCompat.requireViewById. It overrides getValue() and getValues() from FilterComponent. validate() calls getValue() and flags the component as in error when the attribute is required and the value string is "-1L". Its reset paths and setErrorText hide the error view through the inVisible() extension.

The main need is the contract. RadioFilterComponent, TextFilterComponent and SpinnerComponent are all being moved from overriding getValue()/getValues() to overriding value and values as read-only properties. EditTextComponent is also being moved to overriding properties such as attribute and valueChangedListener. That means FilterComponent now declares these as vals, so TextViewComponent has to follow or it will stop compiling. I will turn both functions into override vals with custom getters and keep their bodies as they are. The precedence stays category id, then attribute id, then typed text, with blank or hint-equal text giving "-1L". validate() then reads value instead of calling getValue(). I could have kept the functions and added properties beside them, but an overridden val with a getter is the direct Kotlin form. Duplicating the API would only invite the two to drift apart.

For the visibility calls, the common extension is being used as setInvisible(), so every inVisible() call site here moves to it. There are three: clearing after a validate error, setErrorText, and the enabled branch of the text setter. The calls have to stay one for one. I am not changing which paths hide the error view, only the name of the call, and in the two paths that reset the background to background_dropdown, that reset stays beside it. For the lookups, I'll switch to plain findViewById with a non-null assertion and drop the ViewCompat import. Nothing else in the file needs it, so the import can go. The behaviour is nearly the same: a missing id still fails fast while the object is being built. The only difference is that it now throws NullPointerException instead of the exception requireViewById throws. That failure only happens when the layout is wrong, so I accept it.

Ordering is one edge case. The property initializers that run the lookups must still come after the inflate call in the init block, because Kotlin runs initializers and init blocks in declaration order. I am not reordering anything, so the children exist by the time findViewById runs. Another edge case is that value is a computed getter, not a stored field. Each read recomputes from the current edit-text contents, category and attribute, just as the function call did. Callers that cached the result of getValue() see no change in meaning.

Other places also have to change. Any caller in the project that still calls getValue() or getValues() on a FilterComponent or on TextViewComponent needs a look. From Kotlin these should probably become property reads. Any Java caller should still see getValue()/getValues() as the generated getter names, but I want to confirm that. The extension rename also needs checking at its other call sites in the module.

Tests should pin down that value still yields "-1L" for blank text and for text equal to the hint. With no category or attribute, "  " should give "-1L" and "12" should give "12". They should also check that a category id takes precedence over an attribute id. They should confirm that validate() returns false and shows the error styling for a required attribute with no value, and that the later reset and enabled-text paths hide the error view and restore the normal background.